Piece's fields have misleading names that hide a real mix-up. The int read first from the stream is called `value`, though it is the piece's position. The object definition's variant and stack counts are loaded crosswise into the wrong fields. Fields should match what they hold.

Right now Piece reads its first int from the stream into a public field called `value`, but what it stores there is the piece's position. The naming gets worse with the definition fields. Piece keeps `rate` and `variant`, but it assigns `def.variant` into `rate` and `def.stack` into `variant`. So anyone who reads `variant` inside Piece actually gets the stack count.

I want to rename `value` to `position` and drop `rate`. I'll add a `stack` field, so `variant` takes `def.variant` and `stack` takes `def.stack`. Both keep a default of 1 in the constructor. I could leave the storage as it is and only add comments, but then the off-by-one mapping stays a trap.

Because `position` is public, callers that use `piece.value` need updating. Other code in this class that reads `rate` or `variant` also needs a look, so it picks the field that now holds the meaning it expects.

A test should load a definition with distinct variant and stack values. It should then check that each lands in its matching field, and that the first stream int appears as `position`.